Pictures named in data.db, such as article images, wallpapers, video covers and film pictures, point at bare file names like "game_21.jpg" that nothing in the app can load, so screens show blanks. Each should name a picture the app ships, so every screen shows a real image.

Today the article test expects the rendered HTML of 攻略第21篇 to carry an img tag whose src is plain "game_21.jpg". That is only a name. Nothing probably resolves it in the WebView or in Glide, so the picture never appears. The same kind of ".jpg" name shows up in search paths and video covers. The cure is to have the data point at placeholder pictures bundled under the app's assets, as file:///android_asset/pictures/… PNGs, and not at remote addresses. Asset files work offline and under Robolectric, and their pixels can be checked against what is shown.

For articles, the img inside the stored HTML content needs its src rewritten too, not just the path columns. The width="100%" and height="auto" attributes stay, and style and href stripping still has to hold. The test should pin the exact asset src in the article HTML. Other tests should compare the colour of the picture shown with the colour of the bundled file.